The GDT (Tencent) full-screen splash ad does not show reliably. The code asks the SDK to show the ad right after starting the fetch, before anything has loaded. Separately, the 5-second splash timeout can still fire while an ad is already on screen, so users may be pushed past an ad that is actually displaying. Splash ads should appear once loaded and not be cut off by the timeout.

In `loadGdtAd`, I create a `SplashAD`, call `fetchFullScreenAdOnly()`, and then immediately call `showFullScreenAd(adSplashLayout)`. Because fetching is asynchronous, that show call probably runs before the ad exists. Meanwhile `onADLoaded` and `onADPresent` are empty. The timeout is message 3 on `handler`, posted with `AdOutTime` (5000 ms) and cleared only on render success. So a GDT ad that is showing can still be torn down when the timer fires.

I'll move the show call into `onADLoaded`. That callback is declared inside the `SplashAD` constructor's listener, before the `splashAD` local is assigned, so it can't refer to that variable directly. I'll use a one-element `final SplashAD[]` holder and fill it right after construction, before fetching. That ordering keeps the holder non-null by the time the load callback runs. In `onADPresent` I'll remove message 3, guarded for a null `handler`, and update the timeout comment. A test should check that show is called only after load, and that an ad which has presented is not dismissed by the timeout.